EnvelopeSender can only be built from a DispatcherStatus source, so any other caller that can originate a command cannot send an envelope through it. The sender should accept a command sender as its source, so that envelope sending is usable from more call sites.

Right now EnvelopeSender keeps a public final field, source, and takes it through its constructor as a DispatcherStatus. According to the class comment, source is the status that handles the single-item stream when useResponse is set. Since the type is tied to DispatcherStatus, only dispatcher status objects can act as the origin of an envelope. I want to widen both the field and the constructor parameter to commands.CommandSender and import that type. Leaving a second overload that takes DispatcherStatus would keep two paths alive, so I'm not doing that.

Other parts of the class that call source probably use DispatcherStatus-specific methods, for example in the useResponse branch. Those calls need a look to make sure CommandSender offers the same operations. The DispatcherStatus import may become unused. Existing constructor callers compile only if DispatcherStatus is a CommandSender, which I still need to check. A test should build the sender with a plain CommandSender, in both the useResponse and non-useResponse cases.